If a user names a bookmark (marque-page) with a "/" or ";" in it, the bookmark is saved but does not come back after the list is reloaded. Names are free text, so this silently loses user data. Any name, whatever characters it holds, should survive saving and reloading unchanged. Existing saved bookmarks with ordinary names should still load as before.

SaveMarquePage joins every bookmark as name, sourate and verset separated by "/" and ends each entry with ";". The loader splits on those same characters and keeps only pieces that split into exactly three parts. A name that contains ";" breaks its entry into separate pieces at the outer split. A name that contains "/" gives more than three parts. Either way the bookmark does not come back under its own name, and no error is raised. The existing comment even records this limit. I'll escape the name field instead of picking a rarer separator, because a rarer separator only moves the problem. Uri.encode percent-encodes "/" and ";" and Uri.decode reverses it. It is already part of Android, and the reading-programme manager gets the same treatment so both stored formats behave alike.

Old stored data needs a thought. Plain names with no "%" decode to themselves, so most existing bookmarks keep working. A legacy name that contained a literal "%" followed by two hex digits could decode differently. I accept that rare case. The numeric fields are untouched, and Integer.parseInt on them is unchanged. The comments on both the loader and SaveMarquePage should be updated to say names are stored URI-encoded. A test should save bookmarks named with "/", ";", "%", spaces and accented letters, reload them, and check that names, sourate and verset match. It should also check that a pre-existing plain entry like "soir/2/255;" still loads.